Several coroutine lambdas in the package each reach the suspension marker and the result-failure check through a different local holder: CoroutineMarkers, SuspendState, CoroutineMarker, and ResultChecks. This scattering makes the state machines in files like BookmarkSaveLambda inconsistent and harder to follow. They should all use the standard suspension sentinel and one shared helper for rethrowing a failed result. That way every coroutine compares against the same sentinel the runtime returns.

Today BookmarkSaveLambda.invokeSuspend takes its suspension marker from CoroutineMarkers.COROUTINE_SUSPENDED. In both the kind-0 and the fetch branch it calls ResultChecks.throwOnFailure(result), whether the lambda is resuming after a start or running its first step. Sibling classes do the same thing through other holders. DownloadsActivityCoroutine uses SuspendState, and EqualizerPresetContinuation uses CoroutineMarker. The `suspended` value is what the state machine compares a callee's return against to decide whether to return and wait. It should be the same object the coroutine runtime uses, and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is that object. Pointing at it directly is simpler than keeping one more holder that has to match it.

For the failure check I am moving every call to a single ResultUtils in the package, not keeping ResultChecks alongside it. That gives one helper across all these lambdas. I only swap the receiver. The control flow stays as it is: the "call to 'resume' before 'invoke'" path, the started/unstarted branches, and the order in which result is checked before the fields are cast. The other coroutine classes need the same import and call-site edits. It still needs a look whether anything else refers to the old holders before they can go. A test should confirm two things: a Result failure passed on resume is still rethrown, and a suspending fetch still makes invokeSuspend return the runtime's sentinel.